Deleting a tenant's crypto keys reports completion before the SAML and SAML encryption key deletions have actually finished, so callers can proceed while keys still exist. Separately, when tenant initialization fails, the rollback removes keys and the usergroup tenant but leaves the tenant's admin OAuth2 client behind. Tenant deletion should wait for all three key containers to be removed, and a failed initialization should also clean up the admin client, so no stale resources remain.

In deleteTenantKeys, the JWT deletion future is chained with thenRunAsync for SAML and SAMLENC. tryDeleteCreatedTenantKeys returns a CompletableFuture, but inside a Runnable that future is simply dropped. The outer chain therefore completes as soon as each call has been started, not when the deletion finishes, and any failure there is lost. Switching those steps to thenComposeAsync on the same executor makes each stage wait for the previous deletion's future. That gives a strict JWT, then SAML, then SAMLENC order, and the returned future only completes once all three are done. A failure in one of them now also propagates to the caller instead of vanishing, so I should probably check how callers of deleteTenantKeys handle an exceptional completion.

For rollbackTenantInit, the comment already claims best-effort cleanup, but the admin OAuth2 client created during init is never removed. I'll start the chain with oAuth2ClientService.tryDeleteOAuth2ClientForTenant(tenantInfo.getTenantId()) and put exceptionally(cause -> null) right after it. A missing or undeletable client must not stop the key cleanup. I then compose the JWT key deletion onto that so it runs after the client step. The trailing exceptionally keeps the rollback from failing as a whole. Tests should check three things: deleteTenantKeys does not complete until the SAMLENC deletion future completes; a failed init calls client deletion with the tenant id; and key deletion still runs when client deletion fails.